The string helper class in app.util is called StringSplitter2. The name says nothing about what the class does. It is also easy to confuse with the separate util.StringSplitter, and some files import both. The class offers case-insensitive equals, split, trim and similar string helpers. It should have a name that describes it, and every caller in the app should use that name, with no change in behaviour.

Right now the weight dialog decides between KG and LB with StringSplitter2.equals(..., true), a case-insensitive comparison. It does this in the picker's onItemSelected callback, in setUserInfo when it sets mUnit, and when it chooses the unit picker's current item. The height dialog does the same for CM and IN. The URI resolver compares schemes the same way. Elsewhere, callers use the split, trim and equalsIgnoreCase helpers. The problem is only the name. StringSplitter2 reads like a second version of util.StringSplitter, and RecordTable imports both, so readers can't tell which one they need. I'm renaming the class to KotlinStrings, which fits what it is: a collection of Kotlin-style string utilities.

I'm keeping this a pure rename with unchanged signatures. I could move each call to String.equalsIgnoreCase or to the other splitter, but the split overload takes extra arguments (false, 0, 6, null) and the equals variant takes an ignore-case flag. Swapping those out would risk small changes in behaviour. Every import and call site has to move together, including the files not covered here, or the build breaks. I'll search for any leftover StringSplitter2 references. Tests should confirm that a case-insensitive unit match, such as a lowercase "kg" versus UnitWeight.KG's value, still picks KG and unit picker index 0. Any other value should still pick LB and index 1. Split and trim results should be unchanged.